The expandable month list adapter is hard to read because its names don't say what they hold. The detail cache is called `hashMap_l` and the expand-state map is `hashMap_visable` (misspelled). In `getMore`, the position parameter is spelled `positon` and the details parameter is called `staff_List`. The MOREM request map is named `intent`, and the task object is `getMessageListTask`, though it fetches month details, not messages. I want these renamed to names that say what they are, with behaviour left exactly as it is, so later fixes to this adapter are easier to review.

The adapter keeps two per-position maps. One holds the detail rows returned by a successful MOREM request, keyed by list position, so an expanded month can be redrawn without asking again. The other remembers whether each position was last shown as View.VISIBLE or View.GONE, so a recycled row restores its own state. The comments above both fields already explain this, but the names `hashMap_l` and `hashMap_visable` say none of it, and the second is misspelled. I want the field names to carry the meaning themselves: `detailCache` and `expandState`.

Inside `getMore` the same problem appears on a smaller scale. The position parameter is spelled `positon`, which is easy to mistype and makes searching for "position" miss it. The list parameter is `staff_List`, which probably mirrors the field name on `GetBlotterMoreListTask` but says nothing about its role here. I'll rename them to `position` and `details`. The local map that becomes the JSON body is called `intent`, which on Android suggests a different kind of object entirely, so it becomes `request`. The task variable `getMessageListTask` becomes `moreTask`. I'm leaving the `staff_List` field on the task class alone, because it belongs to another class and renaming it would spread the change beyond this adapter.

Renaming the parameter to `position` needs a check for shadowing. `getMore` is its own method, so its `position` does not collide with the one in `getView`. The anonymous `TaskCallback` captures it, so it has to stay `final`, as it is now. The `moreTask` local is captured the same way and also stays `final`. The `layout.getTag()` comparison, the early return when the layout has been reused for another month, and the `removeAllViews` before drawing all read the same values under the new names.

I considered a larger cleanup. The cached-list branch and the callback branch inflate `item_month_day` with identical field-setting code, and pulling that into a helper is tempting. But the two branches differ in small ways. The cached branch sets the layout visible and records the state inside the loop, while the callback records the state before checking the tag. Merging them risks changing when visibility is recorded, for example for an empty cached list. This change should be a pure rename, so that it can be read at a glance and any behavioural change can come later on its own.

Both fields are package-private, so other classes in the same package could reference them by their old names. I need to search the project for `hashMap_l` and `hashMap_visable` before renaming. If nothing else touches them, the change stays within this adapter. `getMore` is public, but renaming parameters does not affect callers.

Since behaviour should be unchanged, a test should cover the existing paths under the new names. Expanding a position with no cache entry sends MOREM, and on code 1000 it stores the list in `detailCache` and marks the position visible. A second expand of the same position draws from the cache without a request. Collapsing sets the layout to GONE, records GONE, and clears its children. When the layout's tag no longer matches the position by the time the answer arrives, the cache is filled but the layout is left untouched. The income versus expend choice, based on the exact text "0.00", should render the same as before.